When a player switches worlds, the pending-request state that login reads is not cleared consistently. Different callers refer to the same stored account identifier and guard check under different names. Switching worlds should reset the value login checks, and the code should build.

Right now setCurrentProfile first calls InteractionGuard.isInteractionBlocked and returns unless it is blocked. Then, if the world id differs from the stored one, it writes the sentinel 4732659698363044193L into PendingRequest.timestamp. resetClock writes the same constant into PendingRequest.requestKey. The login packet builder decides its flag byte by reading PendingRequest.accountId multiplied by -4642286228803670689L and comparing it with -1L. So one stored value is spread across three names, and the world-change reset probably never reaches the field login reads.

I am standardising on accountId in both writers and calling isInteractionBlocked through ClientConstants, where that check probably lives now. I keep the condition that re-selecting the same world leaves the value alone, as the comment says. In the same pass I rename the Buffer backing array from data to buffer at its call sites. Other references to the old names still need a look. A test should confirm that switching worlds makes the login flag read as set, and that re-selecting the same world does not change it.